When a user gifts buy-and-get vouchers from the coupon screens, the gift goes out and is then shared through WeChat. If WeChat is not installed the share fails and the gift is taken back. But if WeChat opens and the user cancels the share, WeChat's answer never reaches the gifting screen, so the gift stays "in progress" even though nobody received it. A cancelled share from WeChat should take the gift back, the same way a failed share does. The coupon tests also need to match what the screen helper now reports as shown.

Today the voucher gifting flow in the coupons tests covers only one failure. Without WeChat on the device, the share is declined. The screen then calls api/couponCancelSend.php with the gift's group, "G1" in that test, and reloads api/couponget_inside.php, which leads to the second request the test counts. The other way a share can end badly is WeChat's own reply. WeChat reports it to WXEntryActivity through onResp, with a SendMessageToWX.Resp carrying an errCode such as BaseResp.ErrCode.ERR_USER_CANCEL. Nothing ties that reply back to the screen that started the gift. So a user who backs out inside WeChat leaves the coupons marked as being gifted.

The fix belongs in how the entry activity passes the result on. I will not make WXEntryActivity call the cancel endpoint itself, because it does not know the group; only the gifting screen holds it. The app already has an event path, EventBusUtil.sendEvent with an Event code, which the wallet uses to reload its balance. Probably the cleanest route is for onResp to post an event for a cancelled or failed share, and for the gifting screen to react with the same cancel-and-reload it already runs when the share is declined. That keeps one code path for taking a gift back. I still need to check which screens register for events, so that the cancel reaches the one that started the share.

Edge cases follow from this. A successful share must not cancel anything. Only the cancel code, and probably other error codes, should trigger the take-back. The screen must still remember the last group after the first failure, because the test sends the WeChat reply after the declined share has already cancelled once. It then expects a second api/couponCancelSend.php request, two in total. If the reply arrives when no gifting screen is listening, nothing should break.

In the test I build WXEntryActivity with Robolectric, set it up, and hand its onResp a Resp whose errCode is ERR_USER_CANCEL. After settling the fake shop server, I check that the cancel endpoint has now been called twice. That pins down that WeChat's answer, and not only the local decline, reaches the screen. For that, the test needs imports for WXEntryActivity, BaseResp and SendMessageToWX.

The other edits in this file are to expected screen text. The helper that reports shown text now gives different output across the suite, probably because it only reports text that is actually laid out or changed by the code. Fixed labels like "使用说明" on a coupon row, "暂无优惠券", "暂无买赠券" and "暂无记录" drop out. So the coupon detail row becomes "满30减5 | 2030-01-31 | 转赠", and the empty coupon list shows just its title and "转赠记录". The empty voucher state only checks for "前往购买优惠券". The sent-records check uses endsWith on the three tab counts, not contains with the empty note. The clicks and requests in those tests stay as they are.